The HUD's studio-drawn popups (the event box and detail, the server notice panel, the whisper panel, and probably others) each carry their own copy of the same plumbing. Each one creates and positions its own PopupWindow, scales from the 1024-wide HUD space, sets up the canvas, draws scrolling lines and tracks press, drag and scroll. The copies already differ in small ways, and any fix has to be made in every panel. I want that frame written once and shared. Each panel should keep only its own layout, hit codes and actions. Taps, drag scrolling, window placement and clipping must behave as they do today.

EventHud extends View directly. Its constructor builds a UiStudioPanel for "event-hud" and a 1×1 PopupWindow with a transparent ColorDrawable and clipping disabled. It registers itself with hud.studio.watch and sets the content description "Etkinlikler". On refresh it sets scale to decor width over 1024 and takes bounds from the "detail" or "box" rect. It rounds x, y, w and h, with w and h at least 1, then either updates the showing window or sizes and shows it at TOP|LEFT. onDraw saves the canvas, scales it, and translates by minus the bounds origin. In the detail view it clamps scroll and draws the visible "line" rows. onTouchEvent maps touches back into design units and records the hit code on ACTION_DOWN. On move it marks the gesture moved once it passes 8 units, and while opened that clears pressed and scrolls by whole line heights. On ACTION_UP it acts only if the gesture never moved and the release lands on the same code. ServerNoticePanel and WhisperPanel repeat nearly all of this word for word.

The cause is plain duplication, so I am pulling it into an abstract StudioPopupPanel that extends View. It owns design, window, scale, bounds, pressed, scroll, startScroll, moved and disposed, and its constructor takes the studio, the screen name and the description. place(decor, rect) takes over window placement, begin(canvas, rect) takes over the save/scale/translate, and drawLines(canvas, lines, visible) takes over the clamped line loop. dragTouch handles the press/drag/scroll logic, and tapTouch covers panels that do not scroll. Subclasses override hit and act, and dispose stays overridable so EventHud can still shut down its request executor before dismissing the window.

I could have moved only the touch code into a static helper. But the fields it uses (pressed, scroll, bounds) are shared with drawing, so a base class is the natural home. It also keeps each panel's onDraw readable: begin, its own widgets, then canvas.restore(). That means begin has to save the canvas, because EventHud still restores at the end of onDraw.

EventHud is the subtle case. It scrolls only while opened; in the closed box a drag must still cancel the tap but not scroll. So dragTouch takes the scroll step, the "line" height, plus a flag, and EventHud passes opened. Scroll clamping stays in drawing, as it is today, so a stale scroll after lines shrink is corrected on the next draw. The base constructor disables clipping as EventHud and WhisperPanel did. ServerNoticePanel never disabled it, so it has to turn clipping back on in its constructor to keep its notice clipped to the screen. The hit-code comment moves onto EventHud's hit override, since each panel's codes differ.

Beyond the three panels, any other HUD popups built the same way should move over too. Each needs its now-unused imports dropped: ColorDrawable, Gravity and PopupWindow. Fields the base now owns must not be redeclared, or they would shadow it silently.

A test should check a few things. A tap on join, ranking or close in the detail view calls act with codes 2, 3 and 4 only when released over the same widget. A drag past 8 units cancels the press and, in the detail view only, scrolls by line height without going below zero. In the closed box a drag never scrolls and never acts. Window placement should match the rounded, minimum-1 sizes the code computes today. The server notice window should still report clipping enabled, and the other two should not.